Converting dp to pixels is inconsistent across the codebase. Callers use a DensityUtil class with several differently named methods that appear to do the same thing (dip2px, dp2px, dpToPx, dipToPx, toPx, toPixels). We want one consistently named helper used everywhere, so the conversion is obvious and easier to maintain.

In RecommendUserListAdapter the constructor computes dip_8 through DensityUtil.dip2px(8.0F), imported from the util package. Other views call dp2px, dpToPx, dipToPx, toPx or toPixels on the same class for what looks like the same dp-to-pixel job. I plan to move every caller to a single DensityUtils class in the utils package with one method, dpToPx. I'm not keeping the old DensityUtil and adding aliases, because that would keep the naming spread alive.

In this file that means changing the import and replacing dip2px with dpToPx. The argument stays 8.0F. Other callers pass ints instead of floats, such as MsgGroupAvatarView's parsed value and the voice bubble width expressions, so dpToPx has to accept both, probably through a float parameter. I still need to confirm that each old variant rounded the same way, so that pixel sizes do not shift. A test should check that dpToPx gives the same value as the old method for an input like 8 at a few densities.